Several web test classes each carry their own private copy of the same two helpers. One builds a JSON body from key/value pairs; it is called `obj` in the module and system tests and `user` in the login tests. The other sends a DELETE request. These copies have drifted apart: the module tests' delete helper takes no token, while the system tests' version does. I want every web test to build request bodies and send deletes the same way, from one place shared with the other request helpers. Then new tests stop re-pasting the code, and the copies can no longer diverge.

Today `ModuleJobsTest` defines a private static `obj(Object...)` that walks the varargs two at a time and sets each string key on a fresh `JSONUtil.createObj()`. It also defines a private `delete(String url, Object body)` that forwards to the base class's `send` with `MockMvcRequestBuilders.delete(url)` and a null token. `SystemJobsTest` has a near-identical `obj`, an instance method rather than a static one, plus a three-argument `delete` that passes a token. `LoginJobsTest` has the same builder under the name `user`. The base `WebTestBase` already offers `send`, `post` and a `call` that parses the answer, so DELETE is the one verb the module and system tests wire up for themselves.

The cause is simply that these helpers never reached the base class. So I will move both into `WebTestBase`, next to `post`. `obj` becomes a protected static method, and `delete` takes `(url, body, token)` to match `post`'s signature. I choose the token-taking form over the module test's two-argument one because the system tests need the token and `post` already follows that shape. A second overload would bring back the inconsistency I am trying to remove. The cost is that module-test calls must now pass an explicit `null`, which reads the same as their existing `post(..., null)` calls.

In `ModuleJobsTest` I drop the local `obj` and `delete` and the now-unused `MockMvcRequestBuilders` import. I then add the trailing `null` at the three delete call sites: the generic delete in the approve loop, the favorite `/cancel`, and `/batch`. `SystemJobsTest` loses its copies and its `JSONUtil` import. Whether its `MockMvcRequestBuilders` import is still used elsewhere in that file needs a look before I drop it. `LoginJobsTest` has every `user(...)` call renamed to `obj(...)`. Its `JSONUtil` import may become unused, which is also worth checking.

For edge cases, the shared `obj` keeps the old behaviour exactly. An odd-length argument list still fails with an index error on the last key. Any non-string key still fails the cast, and values such as `int[]` for `ids` pass through to `set` as before. Making `obj` static in the base class is harmless for the system tests that called an instance version, because static methods can be called from instance context. I also need to make sure no subclass keeps a conflicting private `delete` or `obj` with the same signature, since a leftover copy would only cause confusion.

No new test is needed, because this is a refactor. The existing suites must compile and pass unchanged in meaning. The batch delete must still remove ids a and b and leave c. The favorite cancel must still leave exactly the user 8 record. The login assertions on token timeout, roles and error messages must behave as before.